The comment list callback for the store comment screen is written against an HTTP callback base class with unclear single-letter methods (a, b, nj) instead of the OkGo string callback API. It should use OkGo's StringCallback, so that success, error and the response body are readable and consistent with the other network callbacks being moved over.

Today CommentListCallback extends com.b.a.c.e. It overrides a(g<String>) to parse gVar.nj() into Store.CommentList with Gson, and b(g<String>) to call super, show the "网络请求失败" toast and stop refresh and loading on StoreCommentActivity. On page 1 it also updates the status view. The names don't say what each one is, so a reader has to guess that a is success, b is error and nj is the body. I'm moving this class to com.lzy.okgo.callback.StringCallback: onSuccess(Response<String>) with body(), and onError(Response<String>) still calling super.onError first. The paging logic and the activity calls stay untouched.

I'm not wrapping or adapting the old class. The other callbacks, like CommentDetailCallback, DatasCallback and OrderListCallback, get the same straight swap, so every callback ends up on one API. Whatever sends this request probably needs checking next, to be sure it registers the callback through OkGo. A test should confirm that a page-1 success clears and refills comments, a later page appends, and a page-1 error still shows the no-network state.